The view-binding classes in the databinding package, including ViewSmartNoteButtonBinding, are tied to unclear single-letter packages and meaningless names for the binding interface, its root accessor and the child-view lookup helper. Even sibling bindings don't agree on which package those come from. That makes the bindings hard to read and inconsistent with one another. They should rest on the standard AndroidX view-binding contract, with a conventional root getter, so anyone familiar with ViewBinding can follow and maintain them.

Right now ViewSmartNoteButtonBinding implements an interface imported as b2.u37f. It overrides a method named Ԩ() that returns the ConstraintLayout rootView. Its bind logic looks up indicatorView, recordingAnimation and labelText through H1.u528.ՠ and breaks out of the missingId block when one is null. Sibling bindings such as DialogTutorialLoginBinding use A0.u37f, A0.u528.ހ and a root method ԩ() instead. The same concepts therefore appear under different unclear names across files. The fix is to use androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById for the lookups. That is what these classes already behave like. I prefer this to aligning every file on one of the unclear packages, because it makes the code self-explanatory and matches the other bindings being moved the same way.

The lookup semantics have to be preserved. indicatorView stays an uncast View, so any view type under that id is still accepted. recordingAnimation is still required but not stored. The missingId fallthrough is untouched. Callers that invoke Ԩ() or ԩ() on a binding, or that type against the old interfaces, probably need updating to getRoot() and ViewBinding. I still need to look for those call sites and for any remaining references to u37f or u528. A test should inflate the layout and check that getRoot() returns rootView and that the three children resolve. It should also check that bind still fails when any one of the three ids is missing from the layout.